On the signup screens, a nickname or phone number containing characters such as "&" goes into the uniqueness-check URLs raw, so the server sees a truncated value. The value should reach the server whole. Separately, leaving the screen mid-request currently kills the progress dialog for good. It should reappear on return while the request is still pending.

The click handler builds the username_unique.aspx URL by concatenating nickEdit's raw text, and the chained mobileUnique and mobileValidate requests do the same with phoneEdit. A nick like "tester&co" reaches the server as username "tester" plus a stray parameter. I'll wrap each value with Uri.encode rather than trimming or rejecting input, because the user's text should be checked exactly as typed. A test should confirm the server logs username=tester%26co.

onPause currently calls hideProgress, which clears progressShowing as well as dismissing the dialog, so onResume probably has nothing to restore. In both signup activities I'll dismiss only the dialog, null-checked because it is null before the first showProgress, and leave progressShowing set. The comments in the click handlers need updating to match. A test should pause and resume during registration, see the dialog showing, and see it gone after the failure toast.